Several parameter and local names in the compose body fragment are unclear or misleading. The text-change callback calls its argument `it`, which reads like an implicit lambda parameter. The colour picker keeps the whole palette in a list named `color` while the chosen colour arrives as `color1`. The factory method takes the result callback as `back`. Anyone reading or changing this code has to stop and work out what each name means. The names should say what they hold, and the fragment must behave exactly as it does now.

Right now `onTextChange` takes a nullable String called `it`. It passes that to `Html.fromHtml`, using the compact mode on N and later and the plain overload otherwise. If the spanned text trims to something non-blank, it stores `it.toString()` in `viewModel.templateBodyEmail`. Otherwise it stores "". Calling a declared parameter `it` makes it look like a lambda receiver, so I'll rename it `text`. Only the name changes: `text.toString()` still turns null into the string "null" on the non-blank path, exactly as before. This is an override of the `RichEditor.OnTextChangeListener` method. Kotlin allows a different parameter name on an override, though it may warn about the mismatch. Any caller that passes the argument by name would need checking, but callers from Java or the library are probably positional.

The colour picker code is where the naming really misleads. The palette from `AppUtilities().getColorList` is an `ArrayList<String>` called `color`. The listener's own colour argument had to be called `color1` so it would not clash. Then the body reads `color[position]`, which looks like indexing a single colour. I'll rename the list `colors` and call the listener parameter `color`, which matches what the picker passes in.

One thing needs care. Once the parameter is called `color`, any bare `color` inside `onChooseColor` refers to the Int, not the list. So all three `color[position]` reads inside the listener must become `colors[position]`. That covers the `viewModel.setColor` call and both the background and foreground branches on `binding.richEdit`. If I miss one, it won't compile, because you can't index an Int. So the compiler will catch a partial rename rather than letting it run wrongly. The `setColors(color)` call after the listener is outside that scope and also has to become `colors`. I'm deliberately not switching to the listener's Int argument in place of `colors[position]`. The comment says the position indexes the same list passed to `setColors`, and keeping the parsed string preserves current behaviour exactly. The nullable `as Int` casts stay as they are; this is a rename only.

In the companion factory, the `back` parameter becomes `callBack` and is assigned to `bodyFrag.composeCallBack`. Kotlin callers that use named arguments (`back = ...`) would break, so I still need to search the project for those. Positional calls are unaffected. The callback is still not put in the Bundle, so the existing comment about it being lost on recreation stays accurate.

There is no new behaviour to test. What matters is that the module compiles and that existing behaviour is pinned down. The same text input should store the same `templateBodyEmail` value, with blank HTML such as a lone break stored as "". Choosing a palette entry should still set that parsed colour on the rich editor, as background or text colour depending on `isselectedBG`.